The local server model spells "pairing" as "paring" throughout: the field holding the key, its getter and setter, and the helpers that encrypt and decrypt with it. Callers across the app copy the misspelling, which makes the code harder to search and easy to misread as "paring" in the sense of trimming. Please correct the spelling everywhere it appears on this class and in its callers, and tidy similar naming slips nearby. Behaviour must not change, and the stored server data, including the "repairKey" entry, must keep loading as before.

LocalServer keeps the pairing key in a private String called mParingKey and exposes it through getParingKey and setParingKey. The setter does more than store the value: an empty or null key moves the server to AVAILABLE, and anything else moves it to PAIRED. The same field feeds getClientCredential, which encodes the key with itself, and the two helpers encryptByParingKey and decryptByParingKey, which return null when no key is set and otherwise call EncryptUtil with the key's UTF-8 bytes. When the server is turned into JSON, the key is written under "repairKey", and only while the server is paired.

The problem is only the name. "Paring" is a misspelling, yet it sits in public method names, so every caller repeats it: WebService, LocalSseConnection, LocalServerManager, PairingTask and LocalLoginTask. I'll rename the field and all four public methods on LocalServer to use "Pairing" and fix the comment in getClientCredential to match. Because the methods are public, I can't leave a deprecated alias and tidy up later without keeping two spellings alive. The callers are all in this app, so renaming them together is cleaner.

What must not move is the persisted format. The JSON key "repairKey" is read back in LocalServerManager when saved servers are restored, so I'll leave that string exactly as it is even though it looks odd next to the new names. The class also implements Serializable. Renaming a field changes its serialized form, so I still need to check whether LocalServer instances are ever written out with Java serialization and read back later, or only passed around in memory, for example between screens. If it is only in memory, the rename has no effect there. The setter's state handling, the null returns and the EncryptUtil calls stay exactly as they are.

Since I'm touching these callers, I'll fix other naming slips I come across on the way: openInpueStreamforWebPostByteArray in WebService, the SECURITY_ERRR constant in DebuggerLog, and parameter names that don't match their use, such as ipaddress where a server id is passed, or str and e in the SSE onMessage handler. Each of these renamed members has to be searched for across the project, especially the constant, which is probably referenced from the log manager.

Tests should pin down that setPairingKey with null or an empty string yields AVAILABLE and with a real key yields PAIRED. They should also check that the JSON output still carries "repairKey" only in the paired state, that a server saved in the old format restores as paired, and that encryptByPairingKey followed by decryptByPairingKey returns the original bytes, while both return null when no key is set.